When a user picks a file to attach to a ticket, the screen has no dependable way to get that file's display name and size. Attachments should show the name the user recognises and their real size. When the system can't describe a file, there should be a sensible fallback rather than a failure.

The attachment model takes a uri, a size and a name, but nothing builds it from a freshly picked uri. The ticket create screen, which now calls onFilesChosen, needs that. The uri's path segment is often an opaque id, not the real filename, so the content resolver is the right source. The name comes from OpenableColumns.DISPLAY_NAME and the size from OpenableColumns.SIZE. I'm writing it as a top-level factory function that takes the fragment, so call sites read like a constructor and pull the context from requireContext().

Edge cases come from the resolver. The query can return null. The cursor can be empty. Either column can be missing, so I check for an index of at least zero. The name value can be null. The size can be null, so I check isNull before calling getLong. In each of these the affected value falls back: the name to lastPathSegment, or an empty string, and the size stays at 0. A test should pin down a normal provider, a null cursor, and a cursor whose SIZE is null.